The screen tests (settings, login, sessions, hotspot and the rest) each set their content directly on the Compose rule. So when a test ends, a screen that is still making a router call can leave the app's single router connection locked, and the next test then hangs or fails. Every screen test should release the connection cleanly when it finishes, whichever screen it showed.

Right now PppReportScreensSupport owns this cleanup by itself. Its `show` wraps the content in a `shown` flag, and its `@After` clears that flag and waits in `freeConnection` until `WelnonexRepository.api(s)` becomes available again. The comment there gives the cause: a router call still running when the screen goes away resumes on the test's dispatcher, and that dispatcher stops with the test, so the lock is never released. SettingsScreenTest, LoginScreenTest, SessionsScreenTest and HotspotScreensTest all call `compose.setContent` directly, so they get no such teardown. I'm moving the rule setup, `show` and the after-test wait into a shared base, which I'm calling RouterScreensSupport. PppReportScreensSupport will extend it. The support classes these tests use, CoreScreensSupport and HotspotScreensSupport, probably need to extend it as well; I still need to check that.

With that base in place, each test only has to swap `compose.setContent` for `show`. I'm choosing one base over copying the teardown into each support class so the lock handling lives in a single place. Some tests never select a router, such as the login test. The teardown only waits when a session is set, so those tests should be unaffected, but I want to confirm that in the moved code. While updating the hotspot test, its stub lookups change from the `/print` paths to the bare menu paths, so that helper needs the same change. The test to pin down is that tests run back to back against the router stub no longer wait on a held connection.